When a coachmark tip appears above or below its target, the message bubble floats apart from its arrow. A gap sits between them, while the bubble can run right up to the screen edge on the other side. The bubble should sit flush against its arrow and keep its spacing from the screen edge instead, so the tip reads as one piece pointing at its target.

In UpOrDownAlignment, both vertical branches put info.sideMargin on the wrong side of messageBubbleId. In the else branch the bubble's TOP connects to the arrow's BOTTOM and its BOTTOM to the parent's BOTTOM, yet the TOP margin gets sideMargin and the BOTTOM gets 0. That leaves a gap next to the arrow and no spacing at the screen edge. The first branch translates the bubble downward, so it probably sits above the arrow with its BOTTOM tied to the arrow. That branch has the mirror-image mistake: BOTTOM gets sideMargin and TOP gets 0. The MESSAGE_BUBBLE_OFFSET translation is meant to tuck the bubble slightly into the arrow, and the stray margin works against that.

I want the smallest fix: swap the two margins in each branch, so the arrow-facing side gets 0 and the parent-facing side gets sideMargin. I'll leave the connections, vertical bias, constrainedHeight and translation alone. As the existing comment says, translation does not affect layout, so the edge margin now correctly shrinks the space constrainedHeight allows. A test should open a screen that shows a coachmark, such as the verification screen's first tip. It should wait until the arrow has been rotated, meaning alignment has run, then assert that the bubble's layout bottom equals the arrow's top, or its top equals the arrow's bottom.